The shared AppUtils instance on AppState.app goes by different names across the codebase: playerSource in most places, and appUtils or showIntro in others. The names are misleading and do not agree with each other. It should have one clear name everywhere so callers reach the same object and the code reads honestly.

In the download branch, this class reads AppState.app.playerSource twice. The first read checks network connectivity with isNetworkConnected(activity). The second sits next to the static AppUtils.getAppFolder call while the storage path is built. The field on MediaComponents is being renamed from playerSource to utils, because the object is a general helper and has nothing to do with a player. Other callers point at fields named appUtils and showIntro, which are probably stale names too. So every reference has to move to the one name, or compilation breaks. That includes the null-check initializers in DownloadService and AppInitializer.

Here I only change the field access. I leave the local variable names playerSource and playerSource2 as they are, to keep the edit small. behavior stays identical: the same instance, the same connectivity check, the same path built under external storage. The rename is mechanical, so the compiler is the main check. A quick run of the download flow, both with a connection and without one, should behave exactly as before.